The analytics thread has three problems. The error and event report URLs get a doubled slash after the host. The startup URL is built without that leading slash, so the host value probably already ends in one. When the server offers a new app URL that is neither a forced update nor one needing confirmation, the thread stays marked as waiting for an update and never resumes normal work. The run flags are also read from more than one thread without being guaranteed visible. The wanted result is well-formed report URLs, an update flow that always ends, and a stop request that the loop reliably sees.

Today `url_start` appends "widgetStartup/postData/" straight onto the `widget_startup_report_host` string. `url_error` and `url_report` append "/anError/byFile/" and "/anEvent/byFile/". Since all three share the same host resource, the two that add a slash are probably the ones producing a double slash. I am dropping the leading slash so all three are built the same way. The sub-widget analytics thread builds its start and report URLs the same way, so it needs the matching fix. A test should compare the three URLs for a host that ends in a slash.

In `updateWidget`, the body runs only when `mIsRun` is true and `emmStatus.newAppUrl` is non-empty. From there it either downloads the patch directly (forced, no confirm) or posts a dialog to the UI thread (`needConfirm`). With neither condition, nothing happens, yet `isWaitingForUpdate` is presumably still true from whatever set it before this call. That is worth checking at the call sites. I would rather close the flow in an else branch that clears `isWaitingForUpdate` than change every caller. The branch is the single place that knows no further action is coming. I am updating the method comment to say so. A test should feed a status with a URL but neither flag and assert that the waiting state is cleared.

`mIsRun` and `isMAMRun` are probably written by one thread, for example on stop or from a UI-thread callback, and read in the analytics loop. Plain fields give no visibility guarantee. Marking them volatile is enough for single-writer boolean flags and is lighter than locking. The sub-widget thread's `isRun` and `isWait` need the same treatment.